The "Shizuku available" state never fires. The app always reports Shizuku as unavailable, even when the Shizuku app is running and has handed this app its service binder. So a profile built on that state never runs its task. The app should treat Shizuku as available while the binder it received from the Shizuku app answers. It should notice when that binder arrives, and again when it dies, so profiles on this state can react. Permission and system services may stay unavailable for now.

Right now `ShizukuHelper.isAvailable()` is hardwired to `false`. `availabilityUpdates()` is just `flowOf(isAvailable())`, a single `false` that never changes. Whatever the monitor collects from that flow can never see Shizuku come up, so state 198 is dead no matter what the Shizuku app does. I want availability to follow the real binder. `isAvailable()` becomes `Shizuku.pingBinder()`, which is true only while the binder the Shizuku app sent is alive.

For the updates I build a `callbackFlow` and don't poll `pingBinder()`. The library already reports both transitions. I register an `OnBinderReceivedListener` that sends `true` and an `OnBinderDeadListener` that sends `false`. Using `addBinderReceivedListenerSticky` matters here: if the binder arrived before collection starts, the listener fires at once, so we don't miss a binder that came early. `awaitClose` removes both listeners so a cancelled collector doesn't leak them. One edge case: if no binder has ever arrived, the flow emits nothing at first. The consumer probably needs `isAvailable()` for its initial value, and that still needs a look.

`hasPermission()` stays `false` and `requestPermission()` still returns an error. Both go over the binder, and nothing here serves them yet. `getService` still throws, and I reword its message, since "Shizuku not available" would now be wrong when the binder is present. Elsewhere, the app must declare the Shizuku provider at its package name plus ".shizuku" so the Shizuku app can deliver the binder. The monitor test should store a state-198 profile and start the monitor. It should then call that provider with `METHOD_SEND_BINDER` and a `BinderContainer`, and assert the task ran. Afterwards it must clear Shizuku's static `binder` so later tests see no Shizuku.